The order-tracking test checks only the title and body of the ongoing notification once a car is found. It never checks that the car's description and its plate number appear in their own fields. A regression there, such as a plate left inside the description or a field left blank, would pass unnoticed. The test should pin both fields down using realistic car data.

Today theNotificationFollowsTheOrderUntilItIsDone has the fake server report "black Skoda Octavia AA1234BB". It then asserts only the title "Car found, it arrives at …" and an empty body. assertNotification inflates bigContentView into a throwaway FrameLayout and reads tv_title and tv_body. It never looks at tv_car_text_info or tv_car_number. I want those two fields checked as well. That needs a car string whose plate separates cleanly, so I switch it to "white Skoda Octavia AA 1234 KA". I then expect "white Skoda Octavia" in the description and "AA 1234 KA" in the number. The plate contains spaces, so this also covers the split: a split at the first space would fail, and a split at the last space would too. I still need to confirm how the app actually derives the two parts from the server's car string.

Rather than copy the inflation code into the test body, I pull it out into a notificationView() helper. assertNotification reuses that helper, and the new assertions call it too. Each call inflates a fresh view from the current notification, so the reads always reflect what is posted now. The later arrival and completion steps of the test stay as they are.